The "create a ship principle" form gets its field labels, button label and choice chips from small helper composables that live outside the class that builds the form. To see what the form says or which chips it offers, a reader has to chase each helper across the codebase. I want the form readable in one place. The body field should say "掟の本文", the interval field "間隔", and the button "掟を追加". It should keep one selectable chip per recurrence unit and per target mode, plus the member chips. What users see and do must not change.

Right now `ShipPrinciplesCommandItem` builds the create form from pieces defined elsewhere. The text field label comes from `createTextLabel()`, the interval field label from `recurrenceValueLabel()`, the submit button content from `createButtonLabel()`, and the member chips from `specificMemberChips(targetMembers, createTargetUserIds)`. The unit and target-mode chips are probably produced the same way. Each of these is a thin wrapper, so the form's visible wording sits far from the layout that uses it. This is also part of a wider tidy-up: the fleet screens are moving their small helpers into the files that use them.

For the labels, I put `Text("掟の本文")`, `Text("間隔")` and `Text("掟を追加")` straight into the `label` and button content lambdas. A one-line wrapper around a string adds nothing. The recurrence-unit and target-mode chips hold a little real logic: a selected state compared against `unit.value` or `mode.value`, and a click that writes that value back. So I keep them as private composables, `recurrenceUnitChips` and `targetModeChips`, next to the class. Each takes the `MutableState<String>` it updates and loops over `principleUnits` or `principleTargetModes` to emit a `FilterChip`. That means this file now needs `FilterChip`, `Text` and `MutableState` imports. The member chips become an object, `TargetMemberChips`, built from `targetMembers` and `createTargetUserIds`, whose content is run inside the FlowRow with `with(...) { invoke() }`. I still need to check that its definition has a matching receiver and that it keeps the old selection behaviour.

The old helpers probably have no other callers once this lands. I need to find their definitions and any remaining uses, and delete them so nothing is left dead or defined twice. The existing call sites in this file for the unit and mode chips also need to point at the new private functions.

A test should confirm that the two fields and the button keep their test tags, `ship-principle-create-text-field` and `ship-principle-create-button`. It should check the three label texts. It should check that tapping a unit or mode chip marks only that chip as selected and stores its value. It should also check that the button stays disabled while `principlesState.isSubmitting` is true.